The dispatch runnable's run method cannot compile. Its branches for kinds 3 and 13 and its default branch refer to classes and members that exist nowhere in the tree. These include ConfigHolder7.state, AnalyticsLogger, WorkerFactoryContext, PhraseEndpoints, BoundsPair, ZeroArgFunction and com.microsoft.clarity.g.h0. The runnable is only ever created with kind 18, so none of those branches can run. I want run to keep only what is reachable, so the project builds. The three bodies should be kept unchanged in the out-of-build copies file for DispatchRunnable, so nothing is lost for later reference.

DispatchRunnable.run switches on its kind field. Kind 3 logs a personalization arm assignment: it reads per-arm metadata and config values, records the choiceId under a lock so it is logged only once, then sends two analytics events. Kind 13 builds a translations URL with a unique id, last update and versions. It fetches the URL over OkHttp, parses or reports the response, stores the result, and posts a follow-up DispatchRunnable of kind 14 to a handler. The default branch calls com.microsoft.clarity.g.h0.a with three function arguments. Every one of these bodies depends on types or fields that stand nowhere in the project, and that is why the class fails to build.

These branches are probably dead rather than merely broken. As far as I can tell, the four-argument DispatchRunnable constructor is only called with kind 18. No creation site passes 3 or 13, or any kind that would fall to the default. I want to re-run that search for constructor calls before removing anything. The kind-14 runnable that case 13 posts sits inside the code being moved, so it gives no live reason to keep case 13.

I could try to satisfy the references instead. That would mean adding stubs for AnalyticsLogger, WorkerFactoryContext, BoundsPair and the rest, or mapping them onto similar classes already in the tree. But that invents behaviour for code nobody calls, and a wrong mapping would hide a real mismatch. Moving the bodies out is more honest. I'll follow the pattern already set by the neighbouring copies files: each moved piece goes into its own method, and each moved group gets a header comment saying where it came from and why. DispatchRunnableCopies already exists, ending with case16, so I'll append case3, case13 and caseDefault there. I'll also add a header line explaining the move, listing the missing names and stating the kind-18-only fact. The bodies stay as they are, including the bare return statements inside methods typed to return Object. That is acceptable only because the copies file is probably kept out of the build like its siblings; I need to confirm this, otherwise those methods will break the build themselves.

The delicate part is what run does once its default branch is gone. I need to check whether the Java switch still compiles and still reaches a sensible end for kind 18 and the other kinds that do remain. Imports in DispatchRunnable that only the moved code used, such as HttpUrl, UUID, Charset, Bundle and JSONObject, may become unused and could go. The copies file keeps its own imports, and HttpUrl is already there.

There are some behaviours in the moved bodies that should stay intact for anyone who revives them. In case 3, an arm without a choiceId is skipped, and a changed choiceId is logged again. armIndex defaults to -1. In case 13, a 304 response means "no update". A success without a version query parameter becomes a failure. The version range is stored as locale|min|max with absent bounds left empty. Translations are written before the version is saved. I won't change any of this, because the copies are reference only.

For checking, the main point is that DispatchRunnable now compiles. A test should construct it with kind 18 and show that run behaves as before. Beyond that, I'll repeat the search for creation sites and confirm that no kind 3, 13 or unlisted kind appears anywhere in the build.